The insurance credit-card quote screen no longer reacts to anything the network layer sends back. The screen shows its loading view and sends a quote request, but it waits for request and reply types that the request handler no longer uses. The spinner stays up forever, and quotes, payment-method results and errors never reach the user. The screen needs to send the requests the handler now understands and listen for the replies it now posts. Each reply should still apply only to the request this screen made, so that users see their quotes, errors and payment confirmation again.

Today the activity builds a QuoteRequest from the checkout type, the vehicle's registration plate and the id, keeps it in quoteRequest, and shows the loading view. It then waits for a ListEvent or a QuoteFailureEvent whose request equals that stored object. It handles card tokenization and form answers the same way: it keeps tokenRequest and formRequest and compares each incoming event's request field against them. Every handler calls hideLoading only when that comparison holds, so a reply that never matches leaves the screen loading for good.

The request side has moved on. AddressEventHandler now subscribes to PreCheckoutQuotesEvent and InsurerFormAnswersEvent, and it queues a ResponseCallback with kinds 13 and 14. For kind 13, ResponseCallback casts the request to PreCheckoutQuotesEvent and posts CoverageListFailed on failure. For kind 14, it casts the request to InsurerFormAnswersEvent and posts SelectPaymentMethodFailed. On success, PaymentMethodSelected is built with an InsurerFormAnswersEvent as its tag. So a QuoteRequest posted by this activity probably reaches no handler at all, and even if a reply came back, the activity subscribes to types nobody posts. That is why nothing arrives.

The fix is to align this activity with those types rather than add adapters or re-post old events from the handler side. Translating between old and new event types would keep two parallel vocabularies alive for one screen. The handler already speaks the new one. So I make quoteRequest a PreCheckoutQuotesEvent built from the same three values. The subscribers become CoverageListLoaded and CoverageListFailed for quotes, PaymentMethodSelected and SelectPaymentMethodFailed for the form answers, and RequestFailure02 for the card-token failure. I keep CardTokenizedEvent. RequestFailure02 is an unclear name, so I want to confirm in ResponseCallback that it really is what the tokenization call posts on failure before relying on it.

There is one subtle point. The success events appear to carry the originating request as a tag inherited from AttributeBuilder, exposed as target. The failure events still expose request. So CoverageListLoaded, CardTokenizedEvent and PaymentMethodSelected compare event.target, while the three failure handlers keep comparing event.request. Mixing these up compiles only if both fields happen to exist, and the comparison would then silently fail. I check each event class rather than assume. I also update the comment above the quote request so it names the new reply types.

Edge cases come from matching by equality. If PreCheckoutQuotesEvent is a value type with first, second and third, then two screens issuing identical quotes would both accept each other's replies. I believe that is acceptable and matches the comment's stated intent, but it is worth keeping in mind. The registration plate and id may be null, and the event must still compare equal to itself after the round trip. The rest of the success path after PaymentMethodSelected stays as it is: the extras, including paymentType "INSURANCE_CREDIT_CARD", are still set before setResult. Whatever posts tokenRequest and formRequest elsewhere in the activity still needs a look, to be sure the objects it builds are the ones AddressEventHandler subscribes to.

A test should post the quote request and drive kind 13 both ways. On success, it checks that the loading view hides and the quotes are set. On failure, it checks that the error is shown. It should also confirm that a reply carrying a different request is ignored and the loader stays up. For kind 14, a success whose target is formRequest should finish with RESULT_OK and the payment-type extra, and a SelectPaymentMethodFailed for formRequest should show the error.